When a gif is downloaded without a size limit, the download returns a .png path, but nothing is ever written under that name. Later lookups for the picture then fail or re-download it. A gif fetched without a limit should end up stored where the returned path and the lookups point, so the stored bitmap can be read back.

Today downloadImage stores the stream under the original gif name, storeStreamFile. For a gif, though, fullpath is the .png name, and only the size-limited branch decodes the file and saves a bitmap at fullpath. With no limit the method returns the .png path and that file never exists. The existing comment even says a gif found by the original name returns the .png path "even if that file is absent". resourceStorePath probably looks gifs up under the .png name, which would explain why resourceExists and getLocalStoredBitmap miss it. I could change the lookups to use the gif name instead. But the limited branch already writes the .png, so it is more consistent to make the unlimited case do the same.

So when no limit is given and fullpath differs from storeStreamFile's absolute path, I decode storeStreamFile and pass it to PictureProcess.saveBitmap at fullpath, then recycle the bitmap. Non-gif downloads keep identical paths and are left alone. In the limited branch the decoded source bitmap is already recycled, not only the resized copy. I'll update the comment as well. The test should download a gif with a null limit and check three things. The returned path should be the .png under the store path with image/png content. A second call should return the same path. resourceExists and getLocalStoredBitmap should find the image, with the expected pixels.